The guide dialog connects its dots page indicator to the view pager through a separate throwaway attacher object. This makes the pairing roundabout and harder to read. The indicator should be bound to the pager directly by its own means, and the dots must still track the current page.

In the guide dialog's onCreate, after the null checks that throw uninitialized-property errors for the indicator and the pager, the code creates a new ViewPager2Attacher just to call attach(dotsIndicator, viewPager4), then drops it. The only thing this helper adds is a layer between two views that could be joined directly. I plan to call the indicator's own attachTo(viewPager4) instead. Once that is the only use, the ViewPager2Attacher import can go.

Before relying on attachTo, I need to check that it does the same setup as the attacher did: sets the dot count from the pager's adapter, registers the page-change callback, and syncs the current dot. The adapter has to be set on the pager before the call, as the attacher probably required too. The null checks stay as they are. A test should open the dialog, swipe or step through the pages, and check that the selected dot follows the current page, including the last one.